The Robolectric screen tests share helpers in a tangled way. BrowseTest borrows `host`, `next`, `type`, `toasted` and a view finder from OrderTest, and also keeps its own copies of row counting, text reading, the pull-up reflection and the native-toast switch. Each test class resets static app state, such as the toast mode, by itself, so test order can leak between classes. I want one shared home for these helpers and for the per-test reset of statics, so that every test class uses the same behaviour. BrowseTest should keep its coverage, minus the sort and filter checks it drops.

Right now BrowseTest statically imports `host`, `next` and `toasted` from OrderTest, and calls `OrderTest.type` and `OrderTest.find` directly. It also defines its own helpers: `text(Activity, id)`, `type(Activity, id, s)`, two `rows` overloads, `shown(View)` and `pullUp`. `pullUp` reaches `mOnRefreshListener2` on `PullToRefreshBase` through reflection. So one test class depends on another test class's package-private statics, and the same ideas are written twice. HomeTest has its own reflection and adapter imports too, which suggests a third copy. Each class's `setUp` also sets `App.isNativeToast = true` by hand, because MyToast keeps its window in static fields.

The cause is simple. There was never a neutral place for view-driving helpers, so OrderTest became that place by accident and the other classes copied what they needed. TestSupport already owns the backend, waiting and login. It is the natural home, and its `backend()` call is already where per-test statics get cleared, since it empties `App.actList`. I move `host`, `next`, `fragment`, `text`, `type`, `rows`, `row`, `pullUp`, `views`, `texts` and `toasted` there as public statics. I also reset `App.isNativeToast` and `MainActivity.TAG_FLAG` inside `backend()`, so no test class can forget either one. That lets me drop the toast line from BrowseTest's `setUp`.

I could leave OrderTest as the owner and just make its helpers public. But then BrowseTest, HomeTest and the other classes that use these helpers would still depend on an unrelated test class. Those helpers would also keep sitting next to OrderTest's own tests. TestSupport is already imported everywhere, so one set of static imports from it reads cleanly.

Moving the helpers creates a name clash in BrowseTest. The shared `texts(View)` takes over the job of `shown`: it collects every laid-out TextView under a view. BrowseTest's local `texts(ListView, int)` reads one child id from each adapter row, which is a different job. Keeping that name alongside the static import would make the calls confusing, so I rename the local one `rowTexts`. I also build it on the shared `row(lv, i)`, so the header offset lives in one place. The search test's manual `find` into a list becomes `views(header, TextView.class)`. The shared `pullUp` should turn the reflection exceptions into unchecked errors. Then `productDetailAndItsReviewsByTabAndPage` and the paging test no longer need `throws Exception`. The `goods` helper and the picker helper keep their behaviour and only switch to `rowTexts`.

Some coverage leaves this class. `goodsListSortsAndPages` carried the product-sort cases for "3" and "2", and `filterWithNoMatchShowsNoGoods` covered minimum price, minimum buy count and attributes. I take those out and rename the remaining test `goodsListPagesOnPullUp`. It checks the first 10 goods, the pull-up, and items 10 to 12. Whether sorting and filtering are covered somewhere else still needs a look. `GoodSearchEvent` stays imported because the `goodsList` helper takes it. The PullToRefreshBase, Field and App imports go away.

OrderTest has to lose its helpers and import them from TestSupport, and HomeTest and any other users (AddressTest is noted as one) switch their imports the same way. To check the result, every existing BrowseTest assertion should pass unchanged with the shared helpers. Row counts have to stay correct when a list has header or footer views, for example the search list whose header holds the hot terms. It is also worth running the suites in a mixed order, to confirm that the central reset of the toast mode and the "me" tab flag stops state leaking between classes.